The user event bus and the events sent on it have misleading names. The base type is called ConfigHolder and exposes its user as `config`. Events such as AccountDataLoader, UserCacheLoader, UserDataLoader and UserStateLoader sound like loaders, but they only announce that an account, the magazines, the current user or the user state changed. Anyone subscribing to User.eventBus has to guess what each one means. Please rename the base type and these events so the names say what happened to the user, without changing when or what is posted.

Today User.eventBus is an EventHolder<ConfigHolder>. ConfigHolder is a sealed class wrapping a User as `config`. In User, signing in to or out of an account posts AccountDataLoader for each key present in only one of the before and after account maps. setMagazines and addMagazine both post UserCacheLoader after updating UserDataCache. GroupChanged also extends ConfigHolder. Elsewhere, FlipboardManager posts UserDataLoader when the current user changes. The "Loader" names describe nothing loaded, and "config" is not what the holder carries, so subscribers end up decoding names.

I'm keeping this a pure rename rather than reworking the hierarchy. The base becomes UserEvent with a `user` property. The event classes become AccountChanged, which keeps its `account`, plus MagazinesChanged, UserChanged and UserStateChanged. Because the base is sealed, every subclass must live in the same package and module. So the new classes are declared in flipboard.service, and each existing subclass switches its supertype: GroupChanged, UserSession, SectionContainer, BoardRemoved, SectionFollowed and the rest. The posting sites keep the same conditions and order: after-minus-before first, then before-minus-after, and a magazines event after each cache update.

The subscribers need the same treatment. AccountsFragment filters on account and user-state events. SectionFragment's EventFilter closes on user change or board removal. ProfilePageView reloads magazines on the magazines event. Their generic types and instanceof checks must follow the rename. Every reader of the old `config` property probably needs a look too, since it becomes `user`. A test should check three things: setMagazines and addMagazine each post exactly one MagazinesChanged; an account diff posts one AccountChanged per added or removed account carrying that account; and the fragment filters still accept and reject the same kinds of event as before.